The coupon list adapter still hides and shows the amount's unit label through an old visibility helper. That helper is being retired, and other screens are moving to one shared `View` visibility extension. The adapter should follow, so the project has one visibility helper and still compiles once the old one is gone.

In the bind, `CouponRvAdapter` sets `unitText` visibility through `app.util.visible`, right next to the text size. The comment there explains why both are set on every bind: view holders are recycled. The project now has `util.setVisible`, which sets VISIBLE or GONE, and other places are moving to it: `CouponActivity` (also off `app.util.visible`), `TransferActivity` and `LookDetailsDialog`. So the job here is to swap the import and the call. I'm not touching the per-bind logic, and I need to keep the call made on every bind so recycled holders never keep a stale state.

One edge case needs a check. If `visible(false)` used INVISIBLE rather than GONE, the coupon layout would shift. So I need to look at the old helper's body before trusting that this swap changes nothing on screen. If that old helper still lives somewhere, removing it is separate cleanup. A quick check should show the unit label gone, not just blank, when `unitTextVisible` is false, and showing again once a recycled holder binds a coupon that needs it.